In the room list fragment, the success callback for the make-friend room request names its parameter `obj`. That generic name hides what the value is when the callback is read or debugged. The parameter should say it holds the request result, matching the naming used in the other fragments' response callbacks.

In TabRoomFragment, the anonymous Consumer subscribed to makerFriend's observable overrides accept(Object obj). It first hands obj to PatchProxy.proxy and returns early if that reports isSupported. Otherwise it casts obj to RoomCenterResponse and passes it to handleResponse. The name obj says nothing about what arrives here, which is the emitted RoomCenterResponse. The GuardFragment and MicListDialogFragment callbacks are being renamed the same way, result for success handlers and error for Throwable handlers. Since this is a success path, result fits.

I'm only renaming the parameter. The signature stays accept(Object) because Consumer is used raw, and the proxy index 21966, the class array and the cast stay as they are. Every use of the parameter in the body has to change with it: the proxy argument array and the cast. Behaviour doesn't change, so compiling is enough and no new test is needed.